Several strategy classes each carry their own private copy of the same small helpers. There is one for turning a Stratego list into a Java list, one for replacing a component's attribute list, one for membership tests and one for splitting a path into its steps. The copies can drift apart and make the code harder to maintain. Each helper should live in one place and be reused, with no change in behaviour.

In m32schema_string_0_0 there is a private elements helper that walks an IStrategoList from head to tail and collects the items into an ArrayList. There is also a private withAtts that rebuilds a component with its last child replaced by a new attribute list. gterm2sql_1_1 already calls execute$Update_0_1.elements, so that class probably has an equivalent public helper. gterm2sql_1_1 also has its own private withAtts that matches the one here. So I plan to drop the local elements and call execute$Update_0_1.elements from both places, in the table-building loop and in the subtype loop. I also want to relax withAtts from private to package-private so gterm2sql_1_1 can call m32schema_string_0_0.withAtts and delete its copy. Keeping withAtts here rather than moving it elsewhere is the smallest change, since it already lives in this class. Both copies need a check that they really behave the same before I merge them.

Related cleanups go along with this. get$Weight$Bound_0_0 should use on$Type_1_2.contains. lifted1333 should use sugar_mmt_m3_0_1.steps. The shared steps helper probably takes the inner term, so the callers need to unwrap it with getSubterm(0) themselves. Tests should pin down that the schema output does not change. That covers subtypes folded into their root table, orphaned subtypes, and components with empty attribute lists.